In Graph, adding an edge from an object that is not a node, or asking AreConnected about one, acts on whatever node was selected before. That can put an edge on the wrong node or report a false connection. Both calls should answer false for an unknown first node.

Both the edge-adding method and AreConnected call setCurrentNode(obj) and ignore its boolean result. As the existing comment notes, an unknown obj leaves the previously selected node current. getCurrentNeighbors() then returns that other node's list. The edge-adding path may find obj1 there and return false for the wrong reason, or go on and add obj1 to an unrelated node. AreConnected can return true for an object that is not in the graph at all. If no node was ever selected, getCurrentNeighbors() probably misbehaves too, though that still needs a look.

The fix is to check the result of setCurrentNode and return false straight away when it fails. The edge-adding method already returns false for rejected input, such as a self-loop or an existing edge, so false fits better than throwing. The stale comment about the ignored result goes away. A test should select a real node A with neighbor B, then call AreConnected with an unknown object and B and expect false. It should also try to add an edge from an unknown object to some node C, expect false, and confirm that C is still not in A's neighbor list.